Editing an invoice writes a new row, marks the old one deleted, and may move payments, record an estimate conversion and add a payment. If any of these steps fails, the database is left half-updated, for example with two live copies or with payments pointing at a deleted row. Loading failures are only printed, so callers go on with empty objects. The heuristics that guess the usual due-date spread and whether P.O. numbers are common also count deleted, replaced rows. Saving should be all-or-nothing, loading failures should surface, and only live invoices should feed these guesses.

Today `prepare2` runs a sequence of separate writes. It calls `insertWithProducts` for the new row. If an estimate is attached, it inserts an `EstimateConversion`. If `formerId` is set, it flags the former invoice with `deleted = 'y'` and, for paid invoices with more than one payment, calls `InvoicePayment.reassignInvoice`. Last, it inserts a `payment` and its `invoicePayment` link. Each write commits on its own. A failure halfway, say in the payment insert, leaves the new invoice saved and the old one already marked deleted, with no way back.

I want the whole body of `prepare2` to run inside `TransactionManager.callInTransaction` on `connectionSource`, so that a thrown exception rolls everything back. The code already uses `Callable`-style APIs, so an anonymous `Callable<Void>` that returns null is the simplest fit. Inside it, every `this` must become `Invoice.this`. The alternative is to catch failures and manually delete the new row or un-delete the old one. That is clumsy and would itself need to succeed, so a real transaction is clearly better. One thing I still need to check is whether the DAOs created inside from `Common.connection.getConnection()`, such as the update builder for the former row and whatever `ec.insert()` and `payment.insert()` use, actually share the same underlying connection as `connectionSource`. If they do not, those writes would sit outside the rollback. Estimate's `prepare2` has the same shape and should get the same wrapping.

The load-by-id path and the DAO initialiser both catch `Exception`, print the stack trace and carry on. A caller then gets an `Invoice` whose fields were never filled, or a null `mainDao` that fails later with a confusing NullPointerException. I'll keep the stack trace but rethrow as a `RuntimeException`, so the failure shows up where it happens. The same swallow-and-continue pattern exists in Estimate, InvoicePayment and FacturiStornate, and those should change together so behaviour stays consistent.

The raw queries behind the due-days guess and the P.O.-number check look at the last rows of `invoices` by id with `LIMIT 3`. Because every edit adds a new row and flags the old one, an invoice edited twice fills all three slots with copies of itself, and the guess reflects one document instead of the recent history. Adding `WHERE deleted = 'n'` inside the subquery, before the order and limit, fixes this. The filter has to sit there rather than outside, or the limit would still pick up deleted rows. Estimate's `po_number` query needs the same filter. The payment sum, count and tooltip queries in InvoicePayment should likewise ignore links flagged deleted.

Separately, the report parameter code calls `cd.getCurrency()` without checking `cd` itself. What `cd` holds exactly is unclear from this spot, but when it is null the report should fall back to an empty currency symbol, as it already does when the currency is null, instead of crashing.

A test should create two invoices and two estimates with no P.O. number, then save a document with "PO-3" three times, leaving the first two flagged deleted. With the filter, only one live P.O. number falls in the last three, so `hasMostlyPoNumbers` and `hasPoNumbers` should both be false; without the filter they would be true. The same test should pay an invoice twice, flag the newest `invoice_payments` row deleted, and assert that `sumPaid` is 40.00, `countPayments` is 1, and the tooltip no longer lists 25.00. A rollback test for `prepare2` would be worth adding too, if a failure can be forced cleanly.